Every place that offers to set a sound as ringtone, SMS/notification tone or alarm calls CommonUtilities.setMedia with bare numbers: 1, 2 and 4. The success screen then decides its message by matching those same numbers. Readers have to know that these happen to be Android's ringtone type values, and a wrong number would silently set the wrong kind of sound. The code should say which kind of tone it means, so the choices are readable and stay consistent everywhere they appear.

In AdapterRingtone the dialog's lay1, lay2 and lay3 call setMedia with 1, 4 and 2 for ringtone, alarm and notification. The same literals appear in MyAudioAdapter, RingtoneAdapter and AudioActivity. SuccessfullyActivity switches on the "FromSucess" extra using 1, 2 and 4, and DowloadSuccessfulActivity documents them as "type 1/2/4". These numbers equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the fix is to name the platform constants rather than invent an app-level enum. That keeps the int values identical, so setMedia and whatever it hands to RingtoneManager behave exactly as before.

Because the values are unchanged, the one risky spot is any code that still matches on raw 1, 2 or 4. setMedia itself probably does, or it passes the int on to the framework, and the place that builds the "FromSucess" extra still needs a look. Mixing literals and constants would still work, but consistency is the point. While I'm in this adapter I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and drop the comment that explained it. In AudioActivity the 404 and 505 request codes move to named constants in CONST, and onActivityResult has to compare against the same constants. Those have to keep distinct values.

A test should check that each dialog option reaches setMedia with the matching RingtoneManager type. It should also check that SuccessfullyActivity shows the ringtone, SMS and alarm texts for those types, and defaults to the ringtone text when the extra is absent.